PotionCloudEntity3 is still written against the old type names: it refers to `Level2` for the client-side check and particle spawning in `tick`, and to `CompoundTag` in its save/load overrides. Other entities such as SnowGolem and ArmorStand have moved to `Level` and `NbtCompound`. This entity should match so it builds and its overrides line up with the renamed base types.

Right now `tick` calls `super.tick()`, then checks `Level2.isClientSide` and `AbstractArrow.isInGround(this)` and adds an EFFECT particle at the entity's position. `readAdditionalSaveData` and `addAdditionalSaveData` take a `CompoundTag`. The same rename is being applied across entities. ArmorStand now takes `Level` in its constructors, and SnowGolem and ArmorStand take `NbtCompound` in their save hooks. So this class probably no longer matches the parent signatures. The `@Override` annotations would then fail to compile.

I only change type and reference names. The Duration read/write logic stays as it is: `tag.contains`, `getInt`, `setInt`, and the masked `getDuration`/`setDuration` helpers on the saved value. The particle condition stays the same too. Whether `Level.isClientSide` and `Level.addParticle` work as static-style references in the same way `Level2` did still needs a look. So does any remaining `Level2` or `CompoundTag` use elsewhere in the file. A test should check that Duration round-trips through save and load with the same value, and that particles still appear only client-side while the entity is airborne.